The pairing screen no longer compiles now that the pairing fragment and related classes are Kotlin. The screen reads the entered-code state and the pairing code as if they were properties. The build needs to succeed again, and the "Pair now" button must still enable only when a full code is entered and must start pairing with that code.

PairActivity reads `fragment.isCodeEntered` and `this.pairingCode` with property syntax. That works for Java getters and Kotlin properties, but not for Kotlin functions. PairFragment declares `isCodeEntered()` as a Kotlin function, and `getPairingCode` is probably a function too, so neither call resolves. I could turn them into Kotlin properties on the fragment instead. But `isCodeEntered()` calls `requireView()` every time, and a function makes that cost and possible failure visible, so I'll call the functions explicitly. The null check on `pairFragment` stays as it is.

The `when` in the event handler probably switches on an action enum and covers only some values. Newer Kotlin rejects a non-exhaustive `when` on an enum subject, so I'll add an empty `else` branch that ignores other actions. Other files need the same cleanup, such as RxAuthService and the `doOnSubscribe` signature, and the remaining files still need a look. A test should check three things: the button stays disabled until the code is complete, it becomes enabled once the code is complete, and pressing it disables the button and passes the fragment's code to `performPairing`.